On the 一键发布 screen, if I scroll to the second page of my goods and then pick another kind in the title's dropdown, the request for the new kind is sent with the old page number. The list also keeps showing the previous kind's rows instead of emptying when the new kind has nothing. Switching kinds or pulling to refresh should always start from page one and clear the stale rows.

When a kind is picked in the popup's onItemClick, the code sets flag and pop.dismiss() runs, but currentPage and total keep the values from paging the previous kind. The next queryRequest(flag) therefore asks for page 2 or later. When the response has no data, goods.clear() empties the backing list, but the adapter is never told, so the ListView's count stays stale. The header refresh resets currentPage and clears goods inside getList(), after Thread.sleep. That is probably off the UI thread, so it races the adapter and also never notifies it.

I'll reset currentPage to 1 and total to 0 at the top of onItemClick. After the switch and after goods.clear() in the empty branch, I'll call notifyDataSetChanged through the list's BaseAdapter, guarded against a null adapter. For refresh, I'll move the reset and clear into update() so they run alongside the notify before queryRequest. PublishGoodsActivity, DetailsActivity and MyOrderActivity share this pattern and need the same fix. A test should load 21 items, pull up for the second page, choose a kind that has none, and check that the request's page is "1", the type matches, and the list count is 0.